In ResManager.getResAsArray, the IOException path declares a temporary array, sets it to null and returns it. That is clutter around what is plainly "return null on a read failure". Tidy the method so the failure path says that directly, with the documented behaviour unchanged.

getResAsArray declares two byte arrays, arbyArray and arbyTemp. arbyTemp is used only in the IOException catch block: it is set to null and then returned. The javadoc already says the method returns null on a connect or read failure, so that variable adds nothing and only makes the reader check whether it carries some partial data. It does not. The fix is to return null directly in the catch and drop arbyTemp from the declaration. arbyArray stays as it is, since the cache lookup still uses it. I could also have reused arbyArray for the null return, but that would hide intent and might carry a cache value. A literal null is clearest.

Behaviour does not change. The stack trace is still printed, and the finally block still runs and closes fis. If anything, a test should check that a read failure yields null and a successful read returns the bytes, as before.